The shared composable lambdas in the buy-now singletons object go by numbered names, lambda_1 through lambda_4, so their names say nothing about what they render. Each one should have a name that says what it does, so that call sites read clearly.

The buy-now singletons object holds four composable values. One renders nothing, for slots that must be filled. One shows a Close icon whose content description is "close Btn". One is a RowScope label that shows "CONTINUE" with vertical padding. One takes a pager page index and passes it straight to PagerItem. They are called lambda_1 to lambda_4, so anyone reading a call site has to open this object to learn what goes into a slot. I'll rename them emptyContent, closeIcon, continueLabel and pagerItem. I'll keep the types, receivers and bodies as they are, so rendering doesn't change.

This is a rename only, so every reference to the old names has to change with it. The places that use these in the buy-now screen probably still point at the lambda_N names, and I need to find and update them. The fonts, notes and text-editor singletons get the same treatment, and the notes screen's reference to backIcon already follows it. The compiler will catch any reference I miss. A screenshot or UI test should confirm the close icon's description and the CONTINUE label are unchanged.